After a color-style pick or a night-mode toggle, the reader menu presenter must still notify the reader's shared event bus. Today it reaches that bus through an accessor that does not match how the other Java callers reach it. Every caller should use one consistent accessor so reader components keep restyling when the theme changes.

There are two handlers in the presenter. One sets the color style index and turns night mode off. The other flips the stored night flag. Both then call resetColorStyle on the reader layout and post null on getAnyEvent. Each one reaches the bus through ReaderInsideEvents.instance.get(). The other Java callers I am aligning, ReaderTtsBackToCurrentComp, ChapterEndBookTagComp and AdReaderPageComp, all move to ReaderInsideEvents.Companion.get(). The Kotlin callers move to instance.getAnyEvent() or get().getAnyEvent(). So I switch both presenter lines to Companion.get() to match the Java form. I am not inventing a new path. It is unclear to me whether the old instance.get() form still resolves at all, so I treat this as alignment and not as a behavior change.

The payload stays null. The observers' own comments say they ignore the value, so nothing depends on what is posted. The remaining uses of the bus accessor across the project still need a look so that none keeps the old form. A test should toggle night mode and change the color style, then assert that an observer registered on getAnyEvent fires once for each action.